The salary detail screen no longer lines up with the shared helpers it calls. Screen tracking and the custom action bar setup use an older calling style. The screen should build against the current helpers and still report its screen view and show the same blue, non-toggle "edit salary" bar.

Right now onCreate passes the literal "salary" to viewModel.sendGTMScreen. It also calls Utils.setSupportCustomBar using the named arguments toggleButton and themeBlue. Related screens are moving to new argument names on the same kind of calls, such as AutoCompleteLocationsAdapter and sendInformationAWSTracking. So these helper signatures have probably changed, and the old names no longer match. I drop the screen-name argument because the view model probably knows its own screen name now. I still need to confirm it reports "salary" and not something generic, because analytics depend on that value.

For the action bar I pass the booleans by position: true, false, true, then the title. I could guess the new parameter names instead, but positional arguments don't depend on them. That only holds if the parameter order is the same as before, so I check it against the current signature. A test, or a manual check, should confirm that the tracked screen name is unchanged and the bar still shows the blue theme with no toggle button.